The assets cache no longer lines up with the request model. The request's product identifier property is being renamed, and the cache must keep storing and looking up successful all-assets responses by that identifier so callers still get cached results.

Today `AllAssetsMapCache` keys `responseMap` on `request.productId`. `store` caches only `ApiResult.ApiResultSuccess` results for a non-null request with a non-null id. `load` returns `responseMap.get(request?.productId)`, which gives null for a null request or an unknown id. The product identifier on `AllAssetsTMFRequest` is being renamed to `productiId`. That spelling is unclear to me, but it is the name the model will expose, so both `store` and `load` have to read it or the cache stops compiling.

I'm only swapping the property access. A wrapper or alias on the request would hide the mismatch without fixing it. The null-safety stays exactly as it is: `?.let` in `store` and the safe call in `load`. `getResponses` doesn't touch the id. Other readers of the old property probably need the same update, so I should search the project for `productId` on this request type. A test should check that a successful response stored for an id comes back from `load` with the same id, that a failed result is not cached, and that `load` returns null for a null request or an unknown id.